The graffiti paint palette in the start-live screen chooses its brush colours through an oddly named helper, UiUtils.getColor2. The rest of the codebase is moving to plainly named UiUtils accessors such as getColor and getString. The red, black, yellow, blue and green paint buttons should resolve their colours through the standard colour accessor like everything else, with no visible change in the colours users draw with. The aim is to keep the UiUtils helpers consistent and readable so the numbered variants can eventually go away.

Each paint swatch has a click handler in StartLiveActivity. Some handlers toggle the mIVPaintRed, mIVPaintYellow and mIVPaintGreen indicators. Others set a background drawable such as shape_graffiti_black or shape_graffiti_blue. All of them then call mPaintview.setColor with UiUtils.getColor2 on a colour resource: maincolor, black, yellow, swiperefresh_color1 and blue. The behaviour is fine. The problem is the name. getColor2 says nothing about how it differs from a plain colour lookup, and the same cleanup is replacing getString5 with getString and getColor2 with getColor across the project.

I am only switching these calls to UiUtils.getColor with the same resource ids. I am not adding a local wrapper or caching the resolved colours. The resource mapping must stay exact. Notably, the green button keeps R.color.blue, and the blue button keeps swiperefresh_color1. Those pairings look odd, but changing them is out of scope. The important check is that UiUtils.getColor returns a resolved ARGB int, the way getColor2 does, and not a resource id. It should also use the same Context or theme. I still need to look at UiUtils to confirm that before relying on it.

The same rename has to happen elsewhere. The initial yellow setup of mPaintview needs it, and so do the barrage card adapters' text colours. The string lookups need getString in the same way. Once nothing calls getColor2, it can be removed. A useful test clicks each swatch and asserts that mPaintview's colour equals the resolved value of the expected resource.